The activities still add their initial fragment through the project's own BackStackTransaction wrapper and its commit(false) call. VodActivity should use the standard AndroidX FragmentManager transaction instead, like the other screens moving off the wrapper, while keeping the same first-launch behaviour.

Right now VodActivity, on a fresh start (savedInstanceState is null), builds a BackStackTransaction around getSupportFragmentManager(). It calls replace on the fragment container with VodTvFragment or VodFragment depending on isTelevision(). Then it calls commit(false). The wrapper adds one more layer that each activity has to know about. Its boolean argument is unclear at the call site, and elsewhere the same class also takes a FragmentRegistry and offers commitInternal. I want one plain way to do this, so I use fm.beginTransaction(), replace, and commit() directly. The guard on savedInstanceState stays, so a restored activity still doesn't add a second fragment.

One thing to verify is what commit(false) did inside the wrapper. If false meant "don't add to back stack," plain commit() without addToBackStack matches it. If it meant something about state loss, I need to check that commit() is still right here. It runs inside onCreate, so commit() should be fine. The BackStackTransaction import goes away. Other activities get the same treatment. A test should check that exactly one fragment of the right type sits in fragment_container after first creation and after recreation.